The map confirmation screen calls map and marker methods by unclear single-letter names like `a(...)`. These do not match the Maps API. The screen should enable the my-location layer, title the marker with the address, and centre the camera at zoom 14 through the real API calls.

In the map setup, the code calls `googleMap.a(true)`, `MarkerOptions...a(formattedAddress)` and `googleMap.a(CameraUpdateFactory.newLatLngZoom(...))`. Later, where the geocoded text arrives, it calls `marker.a(s)`. The comments and arguments make the intent clear: turn on the current-location layer, give the marker a title, jump the camera to the start coordinates at zoom 14, and update the title once the user has tapped. The single-letter names hide all of that, and they are probably not the methods the Maps API exposes. The fix is to call `setMyLocationEnabled`, `title`, `moveCamera` and `setTitle` directly, keeping the same arguments.

I'll use `moveCamera` rather than `animateCamera` because this is the initial placement. The other screens seem to be getting the same kind of renaming, so this fits. The behaviour has to stay the same. The title can still be null when no address was passed, and `setTitle` is still guarded by `markerClicked && marker != null`. A test should confirm that the marker's title changes only after a tap, and that the camera starts at zoom 14.